The charging-save screen builds its Box, Column and Row measure policies through small local helper wrappers named `create` on `BoxPolicies`, `ColumnPolicies` and `RowPolicies`. Each wrapper only forwards its arguments to the Compose foundation layout function. Having several names for the same operation makes the code harder to read, and it keeps redundant wrappers alive. I want this screen, and the other screens that use those wrappers, to get their measure policies straight from Compose foundation layout. Nothing should change in what is composed or how it is laid out.

Every layout node in this screen starts from a measure policy, and each one is built through a local helper. There are six Box sites: the padded root, the weighted preview box, the switch, the action area, and the re-upload and preview buttons. They call `BoxPolicies.create(alignment, false)`. The two columns, the scroll column and the 397-high preview area, call `ColumnPolicies.create(top, alignment, composerImpl, changed)`. The re-upload and preview row calls `RowPolicies.create(START, CENTER_VERTICALLY, composerImpl, 0)`. In the helper file, `RowPolicies.create` and `ColumnPolicies.create` are one-line forwards to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Those classes already have sibling methods that do exactly the same thing, `rowPolicy` and `columnMeasurePolicy`. So the duplication is real, and `create` is the redundant member.

The fix I want is not to pick one of the remaining wrapper names but to call the foundation functions directly. Pointing the screen at `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowPolicy` would still leave a package-private indirection, and the reader would still have to open the helper to learn what it does. Calling `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` makes it obvious these are the standard Compose policies. For Box I'll use `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. I still need to confirm that `BoxPolicies.create` forwards to that function with the same arguments. The `false` propagateMinConstraints flag must stay as it is at every site.

Arguments pass through unchanged. The column and row calls keep the same arrangement, alignment, composer and `changed` bits: 0 for the scroll column and the row, 48 for the preview area. This matters because the `changed` value feeds the foundation function's own remember logic, and altering it could change recomposition behaviour. Box alignments stay `topStart` for the root, the preview box and both buttons, and `center` for the switch and the action area. The weighted preview box keeps its `LayoutWeightElement(1.0F, true)` modifier, so its height is still 397 minus the 59 of the action area. Because of this I expect the composed tree and layout to be identical.

This file needs imports for `BoxKt`, `ColumnKt` and `RowKt` from `androidx.compose.foundation.layout`. Other callers must move as well. The friends-manage screen and the cutout limit dialog use `RowPolicies.create` and `ColumnPolicies.create`, and the dialog also uses `BoxPolicies.create`. The cutout panel calls `BoxLayouts.measurePolicy`, which looks like another alias of the same kind, so I'll move it to `BoxKt` too for consistency. Once no caller is left, I'll delete the `create` methods from `RowPolicies` and `ColumnPolicies`, keeping the other members that may still have users. Whether `BoxPolicies.create` and `BoxLayouts.measurePolicy` can be removed depends on a project-wide search for remaining callers. That search still needs doing, since deleting a method that is still referenced would break the build.

One edge case is whether `maybeCachedBoxMeasurePolicy` is reachable from this package with this signature in the Compose version in use. The compiler will tell me that once the imports resolve. The re-upload and preview branch sits inside a replace group with the fixed key -2048558794, entered only when the resource path is non-empty. Only the policy expression inside it changes, so group keys and structure stay the same.

For testing, the goal is to pin down that nothing is visually or structurally different. A screenshot or layout test of the charging-save screen in both states, with no video chosen and with a non-empty resource path, should confirm the preview box still measures at 338 above the 59-high action area. It should also confirm the row of buttons still lays out start-aligned and vertically centered. The friends-manage screen, the cutout dialog and the cutout panel deserve a similar smoke check.